The activity subcomponents build their fragment injectors with an empty map taken from `unnamed.ImmutableCategoryMap`. That class has an unclear name and an unclear origin. They should use the standard Guava immutable map, so the code depends on a well-known library type that readers and the build recognise.

In this subcomponent, `getDispatchingAndroidInjectorOfFragment` passes `ImmutableCategoryMap.of()` as the first argument to `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`. The second argument is the parent component's string-keyed provider map. The only thing wanted from `ImmutableCategoryMap` is an empty map, and `com.google.common.collect.ImmutableMap.of()` gives exactly that. Guava's `ImmutableMap` is the obvious choice. I'm not writing a local helper or using `Collections.emptyMap()`, because the surrounding code already works with Guava-style immutable factories. Swapping the import and the call keeps behaviour the same: an empty, unmodifiable map.

The same pattern appears in many sibling activity subcomponents, such as SetupActivity, AccountActivity, ScanQrActivity and others. They all need the same import and call change. I should also check that nothing else still imports `unnamed.ImmutableCategoryMap` before anyone treats it as unused. Any test only needs to confirm that each injector still builds and injects fragments with an empty first map.